In buildChannelView, the boolean parameter that decides whether coin payment (channel 31) is inserted into the channel grid is called showRebate, which says nothing about what it controls. Give it a name that matches its effect, so callers and readers are not misled. Behaviour must stay the same.

Inside buildChannelView, the flag currently named showRebate gates only one thing: putting channel 31, the coin payment that the Chinese comment describes, into channelArray. When both 1 and 512 are present it goes at index 2. The name points to a rebate feature, and nothing in the method does anything with rebates. Anyone reading the call sites, or the comment about index 2 being valid, has to trace the body to learn what the flag really does. I'm renaming it to showCoinPay and changing the one place in the body that reads it.

This is a rename of a parameter only. The method signature keeps the same types and order, so callers and subclasses that override the protected method still compile. Still, overrides are worth a look, since they may use the old name in their own bodies or docs. The insertion logic does not change, so no new test is needed. Existing grid layout tests with the flag on and off should pass as they are.